The HCI model classes mark their serialized fields with our own haf Element annotation, which Gson does not recognise. Every field, including HCIRealtimeDataSource's, should be picked up by Gson instead. Absent values must behave as today: type falls back to DEFAULT and the other fields stay null.

Right now each field of HCIRealtimeDataSource (freeTextIdCount, heartbeatTS, name, type) carries haf's Element marker. Only type also has a haf DefaultValue("DEFAULT") and a matching initializer. I want Gson to decide which fields belong to the wire format, so I'm switching every Element to Gson's Expose. Expose fits better than SerializedName because the Java field names already match the JSON keys, so nothing needs renaming. DefaultValue stays, and so does the comment that ties it to the initializer. I leave the DefaultValue import in place.

This is a mechanical swap, but it has to cover every model class. Any field that keeps Element would probably be dropped once Gson only reads exposed fields. That also depends on the Gson builder being set to honour Expose, which I still need to confirm. An edge case is construction. HCIRealtimeDataSource has an implicit no-arg constructor, so the type = DEFAULT initializer should still run during deserialization. Once no class uses Element anymore, I can probably remove the annotation. A test should deserialize JSON that has no type and check that type is DEFAULT while name, heartbeatTS and freeTextIdCount are null. It should also check that a full object round-trips with every field intact.